The MVP contracts have their role names backwards. The Activity implements the "Presenter" interface, and its presenter field is typed as the "View". The code works, but every reader has to translate in their head, and new screens copy the confusion. Each contract's names should match the role each side actually plays, with no change in behaviour.

In VersionContract today, VersionView extends LifecycleView and carries the update-flow calls: showDownloadUpdate, startDownload, cancelDownload. VersionPresenter extends MvpView<VersionView> and declares checkVersion and showVersion. SettingActivity implements VersionPresenter, and setPresenter, attachPresenter and the presenter field all take a VersionView. So the Activity is the view in practice but carries the presenter's name. The same inversion shows up in UserListContract and in activities such as UserHomeActivity, CommentListActivity, the coin snatch screens and CreateCircleActivity. VerifyCodeActivity is the odd one: its field uses a TaskView2 type, which is unclear.

I swap only the names and leave the method sets where they are, since the behaviour is already correct. For SettingActivity, that means implementing VersionContract.VersionView and retyping the presenter field, attachPresenter and setPresenter to VersionPresenter. The concrete presenter class, and any BaseListActivity generic arguments, probably need the matching rename. It is worth checking that nothing else still refers to the old names. A compile of the whole project is the real test, because behaviour stays the same.